When the goods list filter is redrawn, the minimum and maximum price fields come up empty even though a price range was set. The fields should show the stored bounds so users can see and adjust the active price filter, not silently lose it.

In the refresh code of GoodsListFilterFragment, I clear mMinPriceEt and mMaxPriceEt with setText("") so that a zero bound shows as empty instead of a stale value. Only after that do I read getMaxPrice() and getMinPrice() from mGoodsListFilterVo. The comment assumes the text watchers write back the same value, but clearing a field fires its watcher with empty text. That probably resets the corresponding bound in mGoodsListFilterVo, so both reads come back as zero, the minPrice > 0 check fails, and the fields stay blank. The watchers' exact handling of empty text still needs a look.

The smallest fix is to capture minPrice and maxPrice into locals before clearing, then clear, then repopulate from the locals. I keep the clearing so zero bounds still show as empty. I don't want to detach and reattach the watchers, which adds more places to get wrong. A test should set a nonzero minimum and maximum, refresh the view, and check that both fields show the values while zero bounds stay empty.